Every screen that opens the QR scanner builds a fresh scan-result handler inline, at the moment the scanner is launched. In the tool screen that handler sits deep inside the camera-permission success callback. This makes the handling hard to find and read, and it is rebuilt on every tap. Each screen should define its scan-result behaviour once, during setup, and the launch path should only hand it to the scanner. Nothing the user sees should change: visit-customer links, app routes, toasts, code-field lookups and web callbacks must all behave exactly as they do now.

In the tool fragment, the scan button checks the camera permission. Inside `onGranted` it creates an anonymous `SaoYiSaoActivity.IOnGetMsg`, registers it with the static `SaoYiSaoActivity.setOnGetMsgListener`, and starts the scanner. The handler ignores blank results. A message containing "path=visitCustomer" gets its `orderId` query parameter read and shown in an `IosPopupPhoneDialog` that offers to dial it. A message containing "jkxe://app" goes to `AroterUtils.openArouter`. Anything else becomes a toast. All of this logic lives three callbacks deep, and a new instance is built on every tap. The stock-check activity, the order-detail activity and the web fragment's `scanQRCode` bridge each follow the same inline pattern.

I want one handler per screen, held in an `onScan` field and built once in the setup code. In the tool fragment that is next to `requestMinPhone` and `requestMaxPhone`. The permission callback then shrinks to registering `onScan` and starting the scanner.

I considered adding a shared helper on the scanner activity instead. I rejected it because each screen's handling is genuinely different: routing or dialing, filling a code field and querying it, or completing a JS handler. A field per screen keeps the behaviour next to the screen that owns it. The listener stays static on `SaoYiSaoActivity`, and registration still happens just before each launch, so whichever screen opened the scanner last still receives the result.

Moving construction earlier only works because the handlers read their state when a result arrives, not when they are created. `getActivity()` in the tool fragment, `mOrderEtCode` and `mEtCode` in the two activities, and `saoYiSaoHandler` in the web fragment are all looked up when `onGetMsg` runs. This matters most in the web fragment, where `saoYiSaoHandler` is still assigned after `startActivity` in `scanQRCode`. The field also has to be set before any scan button can be tapped. Setup code runs before user interaction, so that ordering should hold, though I'll confirm the click listeners are not wired and fired any earlier.

The four screens change the same way: add the field, build it in setup with the existing body unchanged, and register it at the launch point. The comments move along with the code.

A test should pin down that the tool screen still shows the dial dialog with the `orderId` value for a visit-customer link, even when that parameter is missing and the value is null. It should also check that "jkxe://app" strings are routed, that other text is toasted, and that blank results do nothing. Scanning twice in a row should behave the same both times. For the two activities, a scan should fill the field and trigger the lookup. For the web fragment, the JS side should still receive code 200 with the result in "info".